The welcome screen is marked as a Hilt entry point, but it is not actually wired into Hilt's injection, so its Hilt-backed view models (country selection and consent) cannot be supplied when the screen opens. The screen should get injection like other entry points so it opens reliably.

Right now WelcomeScreen carries @AndroidEntryPoint but extends plain androidx Fragment. It gets CountrySelectionViewModel and ConsentViewModel2 through by viewModels(), which probably depends on Hilt's view model factory. That factory is attached only by the Hilt base class that the annotated fragment has to inherit from. My guess is that the Hilt Gradle plugin's bytecode rewrite does not run for this module. If so, the annotation alone never puts that base class in place, the fragment's host has no Hilt component, and view model creation fails or injection is skipped.

The fix that fits this module is to extend the Hilt base class directly, HiltWelcomeScreen, and drop the now-unused Fragment import. I keep @AndroidEntryPoint because Hilt needs it. I still need to check that the HiltWelcomeScreen class exists and extends Fragment, and that the hosting activity is itself a Hilt entry point. A test should launch the screen inside a Hilt test activity and assert that both view models resolve without an exception.